The generic confirm dialog loses its title, message or button labels when a caller passes styled text, such as a Spanned, instead of a plain String. Those parts come out blank. Any CharSequence a caller supplies should appear as given, formatting included, so that dialogs can show rich text.

The getters in AbsGenericConfirmDialogFragment (getDialogTitle, getDialogMessage, getCancelButtonTitle, getConfirmButtonTitle, getNeutralButtonTitle) all read their arguments with getString. The comment above the title getter already names the problem. Values are stored with putCharSequence, and getString returns null when the stored value is a CharSequence that is not a String. So any Spanned or other non-String text turns into null, and the dialog shows nothing for that slot. The fix is to read every one of these keys with getCharSequence, which matches how they are written and what the methods return. It still returns plain Strings unchanged, since a String is a CharSequence. Converting to a String on the way in instead would drop the styling, which is exactly what callers want to keep.

I will remove the stale comment once the getters are fixed. Keys that are never set still come back as null, as before. I should check whether any subclass overrides these getters or reads the arguments directly with getString. A test should build the dialog with a SpannableString title and message and assert that the same text, spans included, comes back from each getter. It should also check that plain Strings still round-trip.